Three bugs in the form screen. Pressing back while the day view is open closes the whole form, though it should close only the day view. The pager's one-time layout callback never fires. The refresh menu filter can crash when a menu action has no id.

In the back handling, when a fragment tagged "dayView" exists, the code pops the back stack and then also calls super.onBackPressed(). That second call is what finishes the activity, against the comment saying the form stays open. Dropping the super call leaves just the pop. A fragment-manager-only approach could be considered, but the explicit branch already exists and only needs the extra call gone.

The global layout listener fGlobalLayoutListener is built and removes itself from cViewPager's ViewTreeObserver when it runs. But it is never registered, so its body never executes. I'll add it to the observer right after it is created. Removal stays inside the callback, so it still runs only once.

In the menu filter, calling equals on getActionId() throws if the id is null. Comparing with "#refresh".equals(...) handles a null id, and only the first #refresh action is still kept. Tests should check that back with the day view open leaves the activity running, that the layout callback runs once, and that a null action id does not crash.